The consultant store list screen does not build. It refers to types and methods under unclear short names, such as `a_2`, `h`, `f.m`, `io.reactivex.q.b_2`, `LoadingLayout.d_2` and `common.toast.util.ToastUtils`. These do not match the APIs of the libraries the project uses. The sibling factory, warehouse and store list screens have the same problem.

The screen should compile against the real pull-to-refresh, Retrofit, RxJava, utilcode and LoadingLayout APIs. It should also use the current filter-adapter and screen-helper methods. Its behaviour must stay the same: refresh delay, paging, error reload, toasts and the back-to-top threshold.

Right now `ConsultantStoreListActivity` makes calls whose names tell me nothing and do not line up with the libraries on the classpath. Pull-to-refresh uses a handler `a_2` that overrides `a(PtrFrameLayout)`, and then calls `refreshLayout.h()` and `refreshLayout.a(true)`. Network callbacks take `io.reactivex.q.b_2` and `f.m<ApiResponse<...>>`, and they read the body through `tResponse.a()`. The error path registers `LoadingLayout.d_2` with a method `a(View)`. Toasts go through `common.toast.util.ToastUtils.show`. The phone-call callback logs with `h.a(...)`. None of these resolve to the APIs the rest of the codebase compiles against, so the file cannot build.

The fix is to map each call to its named library counterpart and change nothing else about behaviour. The refresh handler becomes a `PtrDefaultHandler` overriding `onRefreshBegin`. Inside it, the 1800 ms `postDelayed` stays; it ends the refresh with `refreshComplete()` and calls `loadStores(true)`. The setup call becomes `disableWhenHorizontalMove(true)`. The `onStart` callbacks take `io.reactivex.disposables.Disposable`, and `onResponses` takes `retrofit2.Response`, reading `body()` where it used to read `a()`. The reload hook becomes `setOnReloadListener` with an `OnReloadListener.onReload`. Toasts and the log line move to utilcode's `ToastUtils.showShort` and `LogUtils.d`.

I could add adapter shims or wrapper classes that keep the short names alive. That would hide the mismatch and spread it further, and the sibling activities are moving to the real names too. Using the real APIs directly keeps every list screen consistent.

Two project-internal calls need attention as well. `ScreenUtils.getScreenHeight` is called with the activity as an argument, and the project helper is probably a no-arg version now. I'll call it with no arguments, and I still need to confirm that the helper measures the same height. Otherwise the back-to-top button, which appears once `scrollDistance` exceeds one screen height, would change its threshold. The operation, matching and customer-type multi-choice adapters should use `selectByNums` in place of `selectByNumStrings`. The tag adapter stays on `selectByNumStrings`. That is a deliberate choice that depends on what `getTag()` returns and on the type of `tagAdapter`. I need to check this, because the factory screen's tag adapter switches to `selectByNums`.

Some edge cases must survive the rename. The null checks on both the response and its body stay in `loadStores` and the filtrate-summary load. Page 1 still clears the list. `totalPages` still comes from `getData().getPageNum()`. `currentPage` only advances while it is below `totalPages`. Both the failure path and the non-success response still set status 2 and attach a reload that calls `loadStores(true)`. The phone-call callback only logs the number, and I am keeping it that way.

Beyond the compile itself, tests should check the following. A pull triggers a page-1 reload after the delay and the refresh indicator completes. A failure shows a short toast, and tapping reload refetches page 1. A null response or a null body leaves the list untouched. The "more" tab restores its selections for all four multi-choice groups. The back-to-top button toggles at one screen height. The factory, warehouse and store activities need the same mapping, so I'll apply it consistently there.